The callback for tapping a suggested team or player is misleading. Its methods are named as open/close events, and its doc says they carry a width and a slot name. In fact a tap tags or untags the entry and passes its id and name. Anyone working on the tagging screen has to decode this mismatch. The callback should describe tag and untag actions with id and name parameters.

The view holder's click handler ignores taps while getAdapterPosition() is -1. If the entry at that position is not tagged, it calls listener.onOpen. Otherwise it calls listener.onClose. Each call passes either the team ID and name or the player ID and nickname, depending on isTeam. The OpenCloseListener interface says these carry a width and a slot. The activity that implements it names the int position, and its onOpen and onClose actually add or remove a label. So the behaviour is right, but every name around it is wrong. The comment in the holder ("an untagged row opens") repeats the confusion.

I'll rename the interface methods to onTag and onUntag, with parameters id and name, and fix the interface doc. Then I'll update the four call sites here, the holder comment, and the two overrides in TagPlayersTeamsNewPostActivity. Its showSearchResults doc also refers to onOpen and needs the new name. Renaming the interface type itself would ripple further, so I'm leaving OpenCloseListener as is for now. Any other implementers or callers of onOpen/onClose still need a look, because they will stop compiling. This change does not alter behaviour. The redundant `if (!isTeam)` inside the else branch stays as it is. A test should pin that tapping an untagged row calls onTag, and a tagged row calls onUntag, with the right id and name for both teams and players.